In the search result test, the check after re-searching "新人专享" only counts items. It would pass if the first-tab list still showed stale rows or rows from another query, as long as there were two of them. The test should confirm the reloaded list holds the new query's results.

Right now, after typing "新人专享" into et_search and tapping tv_search, the test waits until the first list's adapter reports two items and the second list's adapter reports zero. That is a weak signal. Any two rows satisfy it, including leftovers from the earlier query if that query also returned two, or a list that was not actually replaced. I want the wait to prove the list was reloaded with the new query's data, so it should look at content as well as size.

I'll cast tb's adapter to SearchProductAdapter, which needs a new import, and wait on its getData() size being two. I'll also wait on getItem(1).title being exactly "新人专享 Type-C数据线 1米", and keep the empty check on jd. The size check comes before getItem(1), so the condition never reads past the end while loading. Putting the literal first in equals guards against a null title. This probably relies on the test's fake search backend returning that title in that position, which I should confirm.